The main activity tests leave several behaviours unchecked. Nothing confirms that a web login records an analytics event. Menu entries with link codes beyond the stock ones are never tapped. The auto-hiding bottom bar is untested. Auto-login at startup is untested. The back-button test only sets a "can go back" flag, so the forward button is never exercised. I want the suite to cover each of these, so that a regression in login tracking, custom tabs, bar hiding, stored-credential login or history navigation fails a test instead of reaching a shop.

Right now the web-login test stops once the page has reloaded and the login type reads "logincheckweb". The menu test starts from the stock mall data and taps LINK1, the search entry, HOME0 and SETTINGS4. The toolbar test calls setCanGoBack(true) on the shadow web view, taps PREVIOUS, checks one goBack call, then loads a.html by hand before moving on. None of this touches analytics, custom link codes, the autohide flag or stored-credential login. Forward navigation is never exercised either.

For analytics, I'll read Robolectric's ShadowLog instead of adding a hook to the app. That means importing ShadowLog and, at the end of the web-login test, checking that some entry under the "Analytics" tag reads exactly: event login {"provider":"web"}. Matching the full message pins both the event name and the provider payload. The catch is that the test now depends on that wording. It also assumes analytics writes through android.util.Log under that tag, which I should confirm before relying on it.

For the custom tab, I'll load MallServer.readData() into a JSONObject. I'll append to config.data.tab_menu.menus an entry with link_code LIVE_SHOPPING, sort_order 6, is_display true and a relative link of live/now.html, then start with the modified JSON. Building on the real fixture keeps every other menu intact, so the existing taps still line up. The existing tags look like link code plus position, so I expect this tab to be LIVE_SHOPPING5. Tapping it should load mainUrl() + "/live/now.html", which also covers resolving a relative link against the shop URL. I need to check that start() accepts a data string. If it doesn't, the helper needs that overload.

The autohide test uses the same approach but sets tab_menu.is_autohide to true. It then scrolls the web view to 0, 600 and expects the bottom bar to be GONE. It calls onPageStarted on the presenter's web view client for a product list URL and expects the bar back to VISIBLE. The second half matters as much as the first. A bar that hides and never returns on navigation would strand the user, so the test has to pin the reset on the next page, not only the hide.

For auto-login I'll set autoLoginSet, a login id and a password in AppPreferences before start(). Then I'll wait with TestSupport.until until isLoginInProgress reports true. After that I check three things. The login type is "autologin". The fake server saw a request to /api/app/login that mentions autologin. The stored group number is "2". That value probably comes from the fake server's login response, which is worth confirming so the test isn't tied to a coincidence. Waiting on the in-progress flag rather than sleeping keeps it deterministic.

Finally, the toolbar test should use real history. I'll replace setCanGoBack with two pushEntryToHistory calls, the main URL and then a.html, so PREVIOUS has something to go back to. After PREVIOUS, the shadow's history index has probably moved back, so NEXT has a forward entry. The test then checks exactly one goForward invocation, which drops the manual loadUrl. A faked canGoBack flag could never make NEXT meaningful, which is why I'm not keeping that approach. The HOME check that follows stays as it is.